The 16 kHz target sample rate is hard-coded as a literal in several places. These include the audio file decoder's resampling step and the WAV header written for imported chunks. The rate should come from one shared definition so these places cannot drift apart from the recorder's rate, which would produce mislabeled or wrongly resampled audio.

In AudioFileDecoder, the resampling step is computed as sampleRate / 16_000.0, with the target rate written inline. In FileTranscribeController, the imported chunk's WAV is written with a literal 16000. Both must match the rate the chunk recorder produces. If someone changes one and not the others, the PCM and the header disagree. So I point both at AudioChunkRecorder.SAMPLE_RATE. In the decoder I convert it with toDouble() so the step stays a floating-point ratio rather than integer division. While I'm in the decoder, I import ByteArrayOutputStream instead of using its fully qualified name. In the controller, I also drop the budgetYen local and read dailyBudgetYen directly. The comparison and message behavior stay the same.

Other files probably still contain 16000 literals and need a look. A test should check two things. Decoding a 48 kHz or 44.1 kHz source should yield roughly duration × SAMPLE_RATE mono samples. The written WAV header should carry that same rate.